Layout code in LuckyRotaryKefuActivity and several other activities passes bare -1 and -2 to layout-param constructors and popup sizes. Readers must remember, or depend on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means in the code itself, with no change in behaviour.

In LuckyRotaryKefuActivity the message view gets a RelativeLayout.LayoutParams built with -2 for both dimensions. A comment next to it explains that -2 is WRAP_CONTENT and that the message starts at half the screen height. The value is correct, but the meaning lives in a comment instead of the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly. That needs an import of android.view.ViewGroup, which this file lacks today. The comment can then drop the "-2 is WRAP_CONTENT" part and keep only the note about the half-height top margin. The CENTER_HORIZONTAL rule and the margins stay as they are.

The same magic numbers appear in other activities. The record panel and list, DetailActivity's params, and MessageActivity's popup height all get the same treatment, so the codebase reads consistently. The constants have the same values, so layout output does not change. The only thing to check is that each file compiles with the ViewGroup import.